The recommendation-system remote data source has renamed its per-event send methods, so the events repository no longer compiles against it. The repository needs to call the renamed methods. Every public event method (add to cart, remove from cart, delivery and order type selection, category, search, dish, banner, cart open, spend crowns, restaurant selection, coupons, promo, clear cart, authorization) must still send exactly the same payload and event type as today, through the data source method that replaces the one it used before. Analytics for the recommender keeps working only if no event is dropped or routed to the wrong call.

Each public method in RecommendationEventsRepository builds its payload the same way. It calls CommonEventInfo.mapToRecSystemEvent with the shared commonEventInfo, an event-type constant such as DISH_ADDED_TO_CART_EVENT_TYPE or AUTH_SUCCESS_EVENT_TYPE, and event-specific fields. It then hands the result to a matching method on recommendationEventsRemoteDataSource and returns the Completable. Today those data source methods have names that describe the event: sendAddToCartEvent, sendCategoryOpenEvent, sendUserAuthorizedEvent, and so on. The data source now exposes a differently named set, so every one of these call sites refers to a method that no longer exists.

The fix is to point each repository method at its replacement and change nothing else. The payload construction, the eventType constants and the Completable return all stay as they are. The old-to-new pairing is one to one. Add to cart goes to sendRecSystemEventAdd, remove to sendRecSystemEventRemove, delivery type to sendRecSystemEventSelect, category to sendRecSystemEventView, search to sendRecSystemEventRequest, and dish open to sendRecSystemEventShow. Banner click goes to sendRecSystemEventClick, cart open to sendRecSystemEventOrder, order type to sendRecSystemEventUpdate, and spend crowns to sendRecSystemEventClose. Restaurant selection goes to sendRecSystemEventTarget, coupons to sendRecSystemEventRecommend, promo to sendRecSystemEventResponse, clear cart to sendRecSystemEventDismiss, and user authorized to sendRecSystemEventError. Several of these names say nothing obvious about the event they carry, and the authorization call ending in "Error" reads especially oddly. Why they are named this way is unclear to me, so I won't read meaning into the names. I'll check in the data source that each replacement does what its predecessor did, probably hitting the same endpoint with the same body.

There are two other options. I could add thin aliases with the old names in the data source, but that keeps two vocabularies alive and hides the rename. I could also collapse everything into one generic send, since the payload already carries eventType, but that changes the data source contract well beyond this task. A direct rename of call sites is the smallest change, and it keeps the repository aligned with whatever the data source now declares.

Two repository paths feed the same data source call. The single-item add, which derives the dish id from cartItem and falls back to rootDish.publicId and then an empty string, and the bulk add that takes addingNumber and orderItems, both used sendAddToCartEvent. Both must move to sendRecSystemEventAdd and not end up split across two methods. The cart-open path computes a cart through RecommendationsMapper.mapToCartRecommendations before calling. That computation stays, and only the target method changes. Methods in the file that don't talk to the data source need no attention.

Beyond this file, anything else that calls the old data source names has to move too. That probably includes a mock or fake used in tests, and possibly other repositories or DI wiring. I'll search the project for each old name so nothing is left referencing a removed method.

A repository test should mock the data source and, for each public method, verify that exactly the expected renamed method is invoked once. It should capture the argument and assert that its eventType equals the constant that method used before. The test should cover both add-to-cart paths separately and check that no other data source method is touched. That pins the mapping down, so a later swap between two similarly named methods, such as Show and View or Select and Update, fails loudly instead of silently mislabeling analytics.